The feed post upload listener no longer fits the rest of the app. Feed, UserId, ProfilePictures and Data now live in the statecall models, and the settings keys, row views and adapter and handler methods it calls carry other names, so the listener is out of step with the code around it. It also reads the reply and upload progress through calls with unclear short names. Worse, when a finished upload's reply cannot be read, the failure path reads the status of a null reply and crashes instead of just marking the post Failed. The listener should use the current names, read the reply and progress through the libraries' ordinary accessors, and handle an unreadable reply without crashing.

Today FeedPostUploadListener drives one row of the feed list through an upload. On cancel it hides the progress bar and both status views, shows "cancelled", removes the row only while the position is inside the list, and clears the adapter's upload status. On completion it parses the server body into MainResponse. A 200 with is_moderated exactly "YES" becomes pending, any other 200 becomes posted, with the author block filled from saved profile values, and other statuses are rejected. On error the row is marked Failed. On progress the bar is set, and exactly 100 stores "Posted" early.

The main need is that the names it depends on have moved. The models it builds (Feed, UserId, ProfilePictures, Data) now come from com.torritra.models.statecall and its offline package. MainResponse stays in reponsemodels. The saved-value keys are now eventId, loggedInUserFirstname, loggedInUserLastname, loggedInUserId, loggedInUserProfileOrg, loggedInUserProfileThumb and loggedInUserOrganisationName. The holder's two status views are now failedIcon and statusIcon. Gson is reached through GsonBuilder().create().fromJson, and ServerResponse and UploadInfo through getBodyAsString, getUploadId and getProgressPercent, not a(), g() and c(). I map each old name one for one. The failed view goes to failedIcon and the success view to statusIcon, so every branch shows the same things as before.

The handler's markFailed goes away. onProgress already calls handler.updateStatus(postId, feedType, currentTab, "Posted"), so the failure paths can use the same method with "Failed" rather than keeping a second entry point. adapter.markUploadFailed becomes adapter.refreshList. I still need to check that refreshList redraws the list the way the old call did, and that updateStatus with "Failed" stores the same thing markFailed did. Both probably hold, but I will confirm before relying on it.

The real bug is in the failure branch after parsing. fromJson returns null for an empty body, and the code then reaches that branch and calls response.getStatus() on a null reply. I guard that read with a null check, with a short comment that an unreadable reply has no status or message to show. I keep the row updates before the check, so the row still goes to Failed, the feed is flagged as uploading with status "Failed", and the list refreshes. Only the error code and message step is skipped. I considered returning early when response is null, but that would skip marking the row Failed and skip the debug log at the end of onCompleted, which the comment says runs after every reply.

Edge cases stay as they are. The event id is still compared ignoring case, so a pending reply for an event the user has left changes nothing in the row. The removal check still compares position against feeds.size(). onError still checks serverResponse and its body for null before logging. Progress still counts as posted only at exactly 100.

The sibling FeedUploadListener for the other adapter needs the same renames and the same reply parsing, and I will give it the same null check if its failure branch has the same read. A test should parse an empty body in onCompleted and expect no crash, a "failed" label, failedIcon visible and "Failed" stored for the tab. It should check that a 200 with "YES" sets "pending" only when the saved eventId matches. It should check that a posted reply takes its names from the loggedInUser keys. It should check that onProgress stores "Posted" only at exactly 100.